In the paint editor screen, the two tool-button fields are named the wrong way round. The field called `brushButton` holds the eraser button view and `eraserButton` holds the brush button view. Both are then used backwards, in click handling and in the icon swap, so the screen behaves correctly today. But anyone reading or changing this code is likely to break it. I'd like each field to hold the view its name describes, with every use made consistent, and no change in what the user sees or how the two buttons behave.

Right now the fragment looks up `R.id.eraser_button` into `brushButton` and `R.id.brush_button` into `eraserButton`. Every later use compensates for this. In `onClick`, a tap on `brushButton` (really the eraser view) calls `toggleEraser()` when not `erasing`. A tap on `eraserButton` (really the brush view) calls it when `erasing`. In `toggleEraser`, the eraser icon is fetched from `brushButton` and the brush icon from `eraserButton`. The two mistakes cancel out, so the behaviour is right, but the names lie about what they hold.

The fix is to bind `eraserButton` to `R.id.eraser_button` and `brushButton` to `R.id.brush_button`. Then the same two roles swap in `onClick` and in `toggleEraser`. Tapping the eraser view still enters erase mode only when not already erasing. Tapping the brush view still leaves it only when erasing. `R.id.eraser_icon` is still looked up inside the eraser view, and `R.id.brush_icon` inside the brush view. I could instead leave the bindings alone and only rename the fields. That is the same thing in the end, but correcting the lookups next to the names keeps each line readable as it stands. Reordering the field declarations and the `setOnClickListener` calls is only tidying. Which listener is set first has no effect.

Both fields are public, so other code in the project may read `brushButton` or `eraserButton` and silently depend on the old swapped meaning. I still need to search the project for those references, for example in the settings fragments that receive `editor = this`. Any such caller would need the matching swap, or it would start acting on the wrong button. The `paint_settings` and `cancelButton` handling is not involved.

A test should pin down behaviour, not names. Tapping the view with id `eraser_button` while in brush mode should turn on erasing and show `ic_eraser_selected` and `ic_brush`. Tapping it again should change nothing. Tapping `brush_button` should return to brush mode with `ic_eraser` and `ic_brush_selected`. Tapping `brush_button` while already in brush mode should leave the state as it is.